The view menu needs a toggle that shows or hides files CVS does not know about, similar to the existing toggles for ignored files and recursive view. The toggle should reflect the current view filter setting when shown. Choosing it should update that setting, so users can control whether unversioned files clutter the tree.

Today BooleanToggleAction works on a TreeEntry. It reports its state from isMarked() and writes the flag back through setMarked(). The shared base class AbstractSelectionAction is being moved to work on the project's ViewFilterOptions, which it gets from entry.getProject().getEvents(). Its abstract hooks therefore take a ViewFilterOptions. The sibling actions also switch over: BooleanPropertyAction now drives the recursive view, and StateFilter drives ignored files. So this class has to follow the new signatures or it won't compile.

I'll make BooleanToggleAction the "view none-CVS files" toggle. isEnabledFor returns getViewNoneCVSFiles(), and applyTo calls setViewNoneCVSFiles(flag). The panel argument stays unused here, because the base class already re-enables and focuses the model after applying. The class comment needs to match the new behavior. A test should check two things. First, the checked state mirrors getViewNoneCVSFiles. Second, performing the action with the toggle checked or unchecked sets that option and leaves the recursive and ignored-files options unchanged.